In the meditation diary editor, the word labels in the top bar don't follow their icons. When editing starts, the "Edit" word stays visible beside the hidden edit icon. The "Back" word also doesn't appear and disappear along with the back arrow as the text becomes empty or non-empty. The bar should show only the actions that actually apply.

Entering edit mode currently does three things: it shows the keyboard, hides tv_diary, and hides iv_menu_icon. After that, iv_back, tv_menu_text and iv_menu_icon are toggled in two places. One is the initial empty-text check. The other is a text watcher that hides back and shows Done when there is text, and shows back and hides Done when the text is empty. The bar also has word labels, tv_edit_label and tv_back_label, and nothing here touches them. So the edit word lingers next to a hidden icon, and the back word doesn't track its arrow. I'll hide tv_edit_label together with iv_menu_icon. I'll set tv_back_label to the same visibility as iv_back in every branch: the empty-text start and both watcher branches.

I'm mirroring the existing calls rather than grouping each icon and its label in a shared container. The layout probably treats them as separate views, and restructuring it would affect other screens. Watchers stack on repeated calls, but since they all apply the same rule, adding the label keeps them consistent. A test should check three things. When editing opens, the edit label isn't shown and the back label is. After typing, both iv_back and tv_back_label are hidden and tv_menu_text is visible.